The order list fragment has three problems. In 车头 mode it crashes when an order has no booked car grade. On a refresh event it clears the order list without telling the adapter, so the list can be out of step with its data while the reload runs. The phone-call permission request asks for a hard-coded single permission instead of the permissions the fragment checks for. All three should work reliably.

In the list item binding, when ParameterUtil.isCheTou() is true, the code calls vo.getBookCarGrade().getDesc() directly. An order with no booked grade throws a NullPointerException and kills the list. I'll guard it and show an empty string in that case. The colour logic reads vo.carGrade() separately and compares it with enum constants, so a null there just falls through and needs no change.

In the refresh handler, orders.clear() empties the backing list while the adapter still believes it holds the old items until loadOrders() returns. A scroll or bind in that window can touch indexes that are gone. Calling orderAdapter.notifyDataSetChanged() right after the clear keeps the view in step.

For the call flow, hasPermissions() decides whether to ask. Asking only for CALL_PHONE can drift from what it checks. Requesting the fragment's existing PERMISSIONS array keeps the two aligned. I still need to confirm that hasPermissions() really iterates that same array. Tests should cover an order with a null book grade in 车头 mode and a refresh that clears a non-empty list.